CompatUtils is meant to be a small shared helper class, but today it also poses as an analytics and tracking component. It implements half a dozen reporting, event, tracker and config interfaces with empty bodies, and it carries barcode, protobuf-escaping and colour-formatting helpers that have nothing to do with it. This ties a basic utility to analytics SDK internals and third-party types, and makes it hard to tell what the app really reports. The class should offer only its genuine utilities, with no analytics behaviour, and its crash handling should go through the current CrashShield reporting call.

Right now CompatUtils is declared as an open class that implements ReportListener, EventSink, TrackerApi, zzbu, zzkg and ConfigProvider. Almost every override is empty. There are four exceptions. start(listener: StartCallback) calls listener.onStart(). initialize returns true. logEvent writes a single debug line under the "FirebaseCrashlytics" tag saying the event is skipped. zza() reads a flag from zzea and returns a value pulled out of zzno, and what that value means is unclear. The companion also builds a SharedHelper and exposes a defaultListener typed as EventSink that is just a new CompatUtils(). So the class is acting as a do-nothing sink for several tracking APIs, and that is why it imports config, helper, provider, events, tracking, tracker and measurement types.

The rest of the trouble is the stray helpers in the companion. drawFinderPattern draws rings and corner marks into a BitMatrix. encodeBits and decodeBits do Reed–Solomon word encoding through y_2 and GenericGF, plus bit-stuffing on a BitVector. escapeBytes renders a zzjd as an octal-escaped string. colorToRgbaString formats a colour through StringFormat. None of them relate to view lookup, hashing, hex or YUV conversion, and each one pulls in another dependency.

The related work on ResultCallbackHandler drops the ResultCallbacks.Callback path that registered an analytics listener under "clx" or "crash". Analytics wiring is therefore leaving as a whole, and I want CompatUtils to be a plain open class that keeps only what belongs to it. I will keep blockSizes, enabled, the root-view helper, the selector string builder, md5Hex, the random-number helper, bytesToHex, the YUV code and the instance field. One option is to leave the interfaces in place and only mark the stubs deprecated, but that keeps every SDK type on the compile path and keeps the class usable where a tracker is expected, which is the confusion I want to end. Moving the barcode helpers to another class would only make sense if something still calls them, so I will search for callers before deciding. If I find none, I drop them.

In the root-view helper, the Throwable branch calls CrashShield.handleThrowable(ignored, CompatUtils::class.java). I will switch it to CrashShield.reportCrash with the same two arguments. I still need to check that reportCrash exists in CrashShield with a matching signature and that handleThrowable is being retired everywhere, not only here. The Exception branch stays silent and the function still returns null when it fails.

What else has to change depends on callers, and I need to look for them. I need to find any code that passes CompatUtils or CompatUtils.defaultListener where a ReportListener, EventSink, TrackerApi or ConfigProvider is expected. I also need uses of sharedHelper, and calls to the removed helpers. Anything that relied on start(listener) firing onStart immediately will lose that callback, so a caller waiting on it could stall and has to be found. Subclasses of this open class that override those interface methods will no longer compile with override and have to be fixed. I also need to confirm that nothing reads the value returned by zza(). The unused imports such as Application, Context and Bundle can probably go, but I will check what the remaining code still uses.

A test should check that CompatUtils is no longer assignable to any of the tracking interfaces, and that md5Hex, bytesToHex and the YUV conversion give the same output as before for fixed inputs. It should also check that blockSizes is unchanged, and that the root-view helper still returns null and routes a Throwable through reportCrash.